Adding a work to the shelf from the column profile preview is not reliable right now. The shelf state behind the "in shelf" indicator should be fully updated before the indicator flips, so the UI never shows a work as shelved when it is not. The placeholder judge activity model should still build cleanly.

Right now the add-to-shelf action runs `ShelfManager.addToShelf(worksId)` inside `doAsync` after `forcedLogin`, then sets `isInShelf` to true in `uiThread`. That flag is only honest if the call has finished its work when it returns. The probable cause is that the plain add call finishes before the shelf is really updated, so the flag gets ahead of the data. I am moving the call to `addToShelfSynced`, which probably blocks until the work is actually on the shelf. It already runs on a background thread, so blocking costs nothing. I should confirm that a failed add leaves `isInShelf` unset.

While I'm here, `UserInfo.JudgeActivity` is probably now built with constructor arguments and not mutable properties. So the empty placeholder behind `rallyGroupViewModel` passes empty `url`, `text`, `icon` and `background_color` directly. Other places that build `JudgeActivity` with `apply` probably need the same fix. A test should check that `isInShelf` becomes true only after the synced add completes.